On the user category screen, if the first page fails to load, pulling down to refresh or pulling up for more crashes the app. Users should be able to retry by pulling, and the list should fill in once a request succeeds.

Right now the pull-down handler posts a delayed runnable. It resets page to 1, calls HongniangApi.getCategoryItem, and then calls mAdapter.notifyDataSetChanged(). The pull-up handler increments page, requests that page, and calls the same method. mAdapter is probably only created after a page arrives successfully. So when that first request fails, mAdapter is still null and either pull throws a NullPointerException before mGrid.onRefreshComplete() runs. mData also starts as null, so code that probably reads it or appends to it before a successful load can fail the same way.

I could build the adapter up front, but that means reworking where the adapter is created. A smaller fix is to initialize mData to an empty ArrayList and to call notifyDataSetChanged only when mAdapter is not null. onRefreshComplete still runs in both cases, so the pull indicator always finishes. The other list screens I'm touching (MyAnswerActivity, AnswerForQuestionActivity, TAAnswerActivity, MyPhotoWallActivity) need similar paging care. A test should make the first page fail, then pull down and pull up without a crash, and then check that a later successful response fills the grid.